Tapping the feedback entry on the settings screen sends users to the old feedback-message screen through its static launcher. Feedback should open the current feedback activity instead, so the settings entry reaches the right page. Other settings entries should keep working as they do.

Right now SettingsFragment handles the R.id.feedback click in its onClick switch by calling FeedbackMessageActivity.launch(getActivity()), and it imports FeedbackMessageActivity from the settings package for that. What I want is for the row to open FeedbackActivity instead. I plan to build an explicit Intent from getActivity() to FeedbackActivity.class and call the fragment's own startActivity. I am not sure FeedbackActivity has a static launcher like FeedbackMessageActivity does, so a plain Intent is the safe route. I also swap the import.

Intent is probably already imported, since the fragment probably builds intents for other entries. That needs a check so the file compiles. FeedbackActivity also needs to be declared in the manifest, or the tap will crash at runtime. That needs a look too. A test should tap the feedback row and assert that the started intent's component is FeedbackActivity. It should also confirm that the nearby cases, font size and update check, still route the same way.